Flow-returning APIs across the codebase are declared with a local `Flow2` type rather than the standard Kotlin coroutines flow type. Code in this file, such as `BatterySaverStateSink`, should expose and consume kotlinx.coroutines `Flow` directly. That lets callers use the ordinary flow API and interoperate with other flow producers without adapting types.

Right now `BatterySaverStateSink` builds a collection flow in its constructor from `FlowUtils.build(new FlowBuilder(config, tag, 1))`. It types that flow as `Flow2`, and `asFlow()` returns `Flow2` as well. Its peers use the same type: `CombinedFlowRunner`, `DownloadTranslationModelFlow`, the `AltSettingsDataManager` interface and `ProtoMappers.mergeFrom`. Since `collect(collector, continuation)` is already called on these values with a kotlinx `FlowCollector`, the right type is plainly kotlinx.coroutines.flow.Flow. I'm importing that and swapping the declared types rather than adding an adapter or a wrapper subtype, because wrapping would keep two parallel flow types alive.

The change has to land everywhere at once. `asFlow()` overrides a method from `StateFlowSource`, so that interface probably needs its return type changed in the same step. `FlowUtils.build` also has to return `Flow`. Anything still referring to `Flow2` needs a look before the type is dropped. A compile of the whole project is the main check. A test should collect from `asFlow()` as a kotlinx `Flow` and see the backoff state values come through.